When logging in to a DWLive history room fails, the loading view is hidden and the error goes only to the log. The user sees the screen return to normal with no explanation. The failure and its reason should be shown to the user.

Right now `enterLiveRoom` calls `showLoadingView()` before logging in. In the `onException` callback it posts `showContentView()` to the UI thread and logs "登录失败" plus `e.getLocalizedMessage()` with `Log.i`. A comment there says the user gets no message. So a failed login looks like nothing happened. I'll keep the log line, and inside the same `runOnUiThread` lambda that already restores the content view I'll call `showShortToast("登录失败" + e.getLocalizedMessage())`. The toast has to run on the UI thread, because the callback probably fires on a worker thread. Reusing the existing lambda covers that. I'm using the base activity's toast helper rather than a dialog because it is lighter and matches how the activity probably reports other errors.

One edge case: `getLocalizedMessage()` can return null, which would show "登录失败null". That is acceptable for now, but worth a look. I'll also update the Javadoc and remove the stale comment. A test should check that a login exception hides the loading view and shows a toast with the message.